Result only serializes its payload under the key "data" when Gson is the serializer, because the field is actually named `rows`. Other JSON libraries, and any reflection-based tooling, emit or expect `rows`. The payload should come out as "data" whatever serializer is used, without requiring Gson.

Right now the generic payload lives in a field called `rows`, and Gson's `@SerializedName("data")` renames it on the wire. That couples this common model to Gson. Any serializer that reads fields or bean properties without knowing that annotation sees `rows` instead. Naming the field `data` directly makes the field name itself the contract and lets me drop the Gson import. I keep the constructor parameter and `getRows()` as they are so existing callers still compile. Adding a second annotation for another library would only spread the coupling.

One edge: getter-based serializers probably still see a `rows` property through `getRows()`. So I should check which serializer the project actually uses, and whether a `getData()` accessor is needed. Other files that reference Gson for this class also need a look. A test should serialize a Result and assert the JSON key is "data", then deserialize it back and confirm `getRows()` returns the payload.